The rating-and-tip submission no longer compiles. The rate-ride use case and the tip-completed rating effect now take differently named parameters, and this call site still passes the old names. It has to match the current signatures so the post-ride flow builds and keeps working.

SubmitRatingAndTipUseCase calls rateRideUseCase.execute with named arguments. It passes the driver reasons as selectedDriverReasons, while the passenger reasons go in as selectedPassengerReasons. After submitting a tip it builds RatingEffect.TipPaymentCompleted with a tipResponse argument. Those parameter names have probably been renamed in the use case and in the effect class: the driver-reasons parameter to reasons, and the effect's field to submittedTipResponse. So named arguments at this call site no longer resolve.

The fix is to use the new names. The values stay the same: params.driverReasons and the SubmittedTipResponse from submitTip.execute. I could switch to positional arguments, but that risks mixing up the two reason lists, so I'm keeping named arguments. I still need to check other callers of execute and TipPaymentCompleted, and any code that reads the renamed field. A test should confirm that driver reasons reach the rate call unchanged and that the emitted effect carries the tip response.